The view models for photos and videos should use the video editor directly for trimming, probing and compressing clips. Today they can't, because the editor's trim entry point does not accept the photo entries they hold. It also fills fields the shared video information type does not offer, and its quality step relies on an unclear helper. The editor should work with the current media and video-info types so trimming, probing and quality selection behave as before.

Right now `trimMedia` takes a `MediaEntry`, but the view models hand it a `PhotoEntry`, so the editor cannot be plugged in as their repository. I only read `mediaId` and the video information here. I'll switch the parameter to `PhotoEntry` and drop the old import, but I still need to check that `PhotoEntry` exposes every field `trimFlow` is fed. The KDoc remark about `videoInformation` needing to be non-null stays true.

In the probing code, the file length currently goes into `videoInfo.size`, and `codec` gets the `Formatter.formatFileSize` text of that number. The `VideoInformation` I'm now using keeps the byte length in `timestamp`, so I'll write it there and format from the same field. The stored values stay as they were; only the field name changes. The quality value that drives the resolution ladder comes from `e_2.e(channelCount, frameCount)`, whose purpose is unclear. I read it as taking the larger of the two, so I'll use `channelCount.coerceAtLeast(frameCount)`. That keeps the logic in plain Kotlin and lets me drop the `jb.e_2` import. I should confirm that reading before relying on it, because a wrong quality shifts `chapters` and `trackIndex`. A test should check that quality is the larger value whichever argument is bigger, including when both are equal. It should also check that a 720 quality still builds [360, 480, 720] with trackIndex 2, and that `timestamp` and `codec` reflect the file's length.